Every screen that captures and crops a photo starts the crop with a hard-coded request code, 6709, and checks for that same literal when the result comes back. Each screen should instead use the crop library's own request code, so that the start of a crop and the result check stay in step with the library.

In this activity, once the camera result comes back I build cropUri and call Crop.of(outputUri, cropUri).start(this, 6709). The result branch then matches requestCode == 6709 with RESULT_OK, sets finalUri to cropUri, and saveToDB treats a non-null finalUri as an attached photo. The literal works because the start call and the result check use the same value, not because it probably equals the library's constant, Crop.REQUEST_CROP. Nothing ties the two together, so the literal can drift from the library's value, even though the start call and the branch would still agree on 6709. Keeping the literal and adding another comment would not fix that.

I'll pass Crop.REQUEST_CROP in both the start call and the comparison, and do the same in the other crop fragments. That includes the cancelled-crop branches and MojMapManpowerNewFormFragment's REQUEST_CROP_ICON. The constant still has to differ from the camera code, which is checked in an earlier branch. The comment here that cites 6709 should then refer to the constant instead. A test should pin down that a successful crop sets finalUri and that a cancelled crop leaves it unchanged.